On the results dialog's item list screen, adding a new user-defined result item, editing an existing one and reordering items by drag are not handled by the code in the build. All three should update the list on screen and save it, so the user's changes persist.

Here, `onActivityResult` in this `TaggedDelegate` handles kind 14, the add-item result. It casts the result to `ActivityOutcome` and reads its `resultCode` and `data` fields. On -1 it appends the returned `ResultUserDefinedDefinition` to the adapter's items, calls `notifyItemInserted` at the last index and calls `ResultsDialogManager.save`. That is the only case in the switch. The `TaggedDelegate` that implements `Preference.OnPreferenceChangeListener` works with androidx `ActivityResult` and has no case 14.

I'm moving the handler into that class, using `getResultCode()` and `getData()`. Keeping one copy avoids two add handlers drifting apart. The switch here is left empty, which is harmless. The behaviour itself stays the same:
- Any result code other than -1 leaves the list untouched.
- A -1 result with no data would still fail.

Alongside this:
- The edit handler moves from `TaggedHolderOther` into `TaggedHolder`'s default case. It replaces the item with a matching id, or leaves the list unchanged, and saves in both cases.
- `ItemMoveCallback` gains type 1 for drag reordering, which rejects targets past the list.

Tests should pin these down:
- An add with OK appends and saves; a cancelled add changes nothing.
- An edit replaces the item by id.
- A move onto a position at or past the list size returns false.